The code does not build because the data-model field types changed. Direction, radar, pump, disc-speed and flag values are no longer the same numeric type on both sides, so assignments and comparisons fail. The needed conversions should be added wherever these values are copied or compared, so the project builds again and keeps the same behaviour.

In ABView the saved AB state is written in two places. One is the task-data copy, where taskData.last_ab_direction is set from ab_direction. The other is the local last_ab_direction. Both assign ab_direction directly. The target fields now expect an Int, but ab_direction is probably a narrower type such as Byte, so the plain assignment no longer type-checks. Calling toInt() on the source is the smallest fix. Widening is lossless, which is why I convert the value being read and do not change the declared type of the stored field. Changing that field would ripple into every other reader.

The same mismatch appears elsewhere. ABPointView compares and stores abpoint_direction and the last A/B flags. MainData and Main2Data copy the radar dir values. DialogUtils reads pumpType and the disc speed. All of these need the same conversion. One thing needs a look: if ab_direction is a signed Byte, any raw value above 127 would already be stored as a negative Byte and widen to a negative Int, and I should check that the stored direction values stay in a range where that cannot happen. A test should check that a saved last_ab_direction equals the Int value of ab_direction, and that the path redraw in ABPointView still fires only when the direction actually changes.